In BaseMarker's getOffsetForDrawingAtPoint, the local MPPointF is named mMPPointF. The m prefix marks fields, so the local reads like one and is easy to confuse with the real field mOffset right beside it. Please give the local a plain name. The method's behaviour must not change.

The method builds a new MPPointF on each call and returns it early when getChart() gives null. Otherwise it sets x so the marker sits on the half of the chart opposite the touch. That is the chart width minus the root view width minus dp2px(6) when posX is in the left half, and dp2px(40) otherwise. It then adds mOffset.x minus posX, and sets y to mOffset.y minus posY. The trouble is only in the name. The local is called mMPPointF, the same m style as the field mOffset, so a reader of the line that uses both can think both are fields or mix them up.

I'll rename the local to offset, because that is what the method returns. The fact that draw adds posX and posY back is already explained in the comments. The arithmetic, the null-chart early return and the mOffset field all stay as they are. I'll only change the local's references inside this method. No behaviour changes, so existing tests of the marker's position should pass without any change.